The loan summary test opens page 1037 with the loan number "L-5001". Real loan numbers look like "100.1.5001.1": four dot-separated parts, the same parts a user types on the transfer page to pay an instalment. The test should use a realistic loan number so it checks the screen with the data it will really get.

The cheque and loan jobs test checks that the router opens the right fragment for each page id. For J63 it builds a Bundle whose LOAN_NUMBER_KEY is "L-5001" and expects page 1037 to give a LoanSummaryFragment. That value does not match how loans are numbered elsewhere. The new transfer test pays a loan instalment in loan mode (page 1078) by typing 100, 1, 5001 and 1 into the four destination fields. So a loan number is probably four dot-joined segments, and "L-5001" is a placeholder that could hide parsing or lookup problems in the summary screen.

I am only swapping the value for "100.1.5001.1", so both tests refer to the same loan. I am not adding a separate parsing test here. The assertion stays an instanceof check, so it still pins only the routing. Whether LoanSummaryFragment actually splits or validates the number still needs a look.